The following screen's binding, navigation controller, participants adapter and swipe helper are private, so code outside the fragment cannot reach them. That code probably includes the handler classes other list screens already pass the fragment to, and tests. The screen also imports its safe-navigation call from a location that the rest of the app appears to be moving away from. I want these members readable from outside, and navigation routed through the shared helper, without changing screen behaviour.

Right now FollowingFragment keeps `binding`, `navController`, `followingAdapter` and `swipeTouchHelper` private. Anything outside the class that needs to touch the RecyclerView, trigger navigation or inspect the adapter has no way in. The other fragments being reworked alongside it, such as Followers, SearchParticipants, FindParticipants and ScanQr, open up the same kinds of members. So I'm bringing this screen in line with them rather than adding accessor methods, which none of its siblings use.

`viewModel` and `startupViewModel` stay private here, since nothing in this step needs them from outside. The `binding` delegate's teardown callback still nulls the adapter on `recyclerView`, and that behaviour stays as is. Outside callers should only read `binding` while the view exists, because the delegate is probably tied to the view lifecycle.

For navigation, I swap the `navigation.navigateSafely` import for `navigation.NavigationHelper.navigate` aliased as `navigateSafely`. Every existing call site keeps its name and no call bodies need editing. I still need to confirm that the helper's parameter order and types match how the old function is called in this file. If they differ, the alias will compile-fail at the call sites. I also need to check whether anything else still depends on the old top-level function before it can go.

A test should check two things. First, that outside code can read `followingAdapter` and `binding.recyclerView` once the view is created. Second, that opening a followed participant still navigates correctly through the helper.